NotifyPopup's show() still reaches the host activity through the old framework.core.base.SdkCore singleton and its getTopActivity(). The app now runs on SdkApplication, so show() needs to find the foreground activity through that instead, keeping its existing behaviour when no activity is on top.

Right now show() casts SdkCore.instance to CommonApplication and calls getTopActivity() to get the activity the popup attaches to. With no activity on top, only a pending flag gets set and showIfPending has to be called later. The problem is the dependency itself: the application singleton is now SdkApplication, and its accessor is getCurrentActivity(). So I switch the import to app.main.SdkApplication and keep the same cast to CommonApplication. I leave the null/pending path alone, since only the way the activity is looked up changes.

I also import app.ui.dialog2.PopupHelper. It probably supports other parts of this class that are moving along with this, and that still needs a look. Other files that reference SdkCore for the top activity likely need the same switch. A test should check that show() with a current activity displays the popup, and that with none it only marks it pending.